When I save a menu whose code has only three characters, such as F97, while the request names some other menu as its parent (for example F10), the menu does not end up top-level under 0. Three-character codes are top-level menus, so the save should accept it and store its parent as "0".

Menu save already rejects a code of the wrong length ("菜单编码长度不合法！"), a code that does not start with its parent's code ("菜单编码与上层菜单编码不匹配！"), and a duplicate ("菜单编码已存在！"). Posting F97 with menuPid F10 probably fails the prefix check today, or is stored under F10. Either way it is wrong, because a three-character code is top-level by definition. The fix I want is to decide the parent from the code length before validating. A three-character code gets a parent of "0" whatever the client sends. I don't want to reject the request, because callers that pass a stale parent should still succeed.

The checks must stay as they are for longer codes. F100 under F10 and F2009 under F10 must still produce the same messages. The test should save F97 with parent F10 and check that the returned code is 0. It should then fetch the menu through queryByMenuCode, assert menuPid is "0", and remove it so that other tests that count menus are not affected.